The balance screen still reaches the shared data layer and the null-check helper in an older, inconsistent way. It reads the main data and the selected vehicle through accessors that the other screens (home, trip list, realtime polling) are no longer using, and it guards nullable values with a fragment-specific helper from a support package. I want the balance screen aligned with how the rest of the app reads the current main model and selected vehicle, and using the same general null-check utility, so every screen depends on one API and the older entry points can eventually be retired.

Right now BalanceFragment imports FragmentHelper from the support nullsafety package and calls FragmentHelper.ifNotNull in three places. It is used to ask for a Play Store review when the activity is attached, to remove the callout in hideCallout, and to copy balances out of the task result. The fragment also reads currentDataManager.mainData!! when it builds and updates the adapter. It takes the vehicle for the request filter from vehicleStore.selectedVehicle(). HomeFragment, TripListAdapter and RealtimeDataManager are being moved to app.util.ifNotNull, to DataManager.get, and to vehicleSubject and mainModel. If this fragment stays on the old names, it keeps those accessors alive on its own and shows a different picture of where the selected vehicle lives.

The fix is to swap the import and calls for app.util.ifNotNull, read mainModel, and take the vehicle from vehicleSubject.value. I am keeping the call sites in the same shape rather than rewriting them with Kotlin's ?.let. ifNotNull keeps the block-only-runs-when-present pattern every other migrated file uses, and the edit stays mechanical. That only holds if ifNotNull behaves like the old helper, running the block with the non-null value and otherwise doing nothing. I should confirm this before relying on it, because hideCallout and the review request depend on it. The forced unwrap on mainModel stays as it was, so a missing main model still fails the same way. I am not changing that here.

The vehicle read needs care. vehicleSubject.value can be null when nothing is selected. The request builder already has a branch for the no-vehicle filter, so it must still receive null in that case rather than a stale value. A test should pin down four things. The balance request carries the vehicle filter when one is selected and the fallback when none is. hideCallout clears the callout only when one exists. The adapter is built and updated with the current main model. I also need to check for other callers of FragmentHelper, mainData and vehicleStore before anyone removes them.